The "ask the landlord a question" form has no client-side checks. Its phone field is filled with the landlord's number, so the question goes out with the landlord's contact details instead of the tenant's. An empty question is only rejected by the server, with a generic validation error. The form should prefill the tenant's own email, phone and a date, and show field errors inline. Send should stay disabled until the input is valid, matching how the apply screen behaves.

Right now `AskQuestionFragment.setupView` only sets the recipient name and copies `data.getPhone()`, the landlord's number, into the phone field. It wires Cancel and Send and observes `questionResult`. Nothing validates the fields, so Send always fires. A blank message reaches the server and comes back as "One or more validation errors occurred." The phone that gets sent also belongs to the landlord, not the tenant. I'll give `AskQuestionViewModel` a MutableLiveData per field, each checked by a `LiveDataFieldValidator` with the apply screen's rules. Email is required, must match a pattern and has a 255 limit. The message is required with a 1000 limit, phone must be a valid phone, and date is required. A combined validator drives whether Send is enabled. The error strings need an Application, so the Koin binding in `CoreModule` has to pass `androidApplication()`. The landlord's phone moves to the phone icon as a dial action, and the icon is hidden when the number is null, empty or longer than 10 characters.

The form fills from the user's profile via `getUser()`, plus tomorrow's date. One edge case is a profile with no phone. The phone field is then empty, and I need the phone rule to accept that, because otherwise Send could never be enabled for that tenant. The test should check that email is prefilled and that clearing the message shows "Message can not be empty" and disables Send. It should then check that a real message reaches the thread, and that the stored question's phone is "" rather than the landlord's.